Several list and split screens still show their "select at least one row" warning and their success messages through ToastUtil.show2, while ToastUtil.show is the standard toast call. One of these screens is the divert-to-work-order split form, which prints. Every screen should use ToastUtil.show, so that toast behaviour matches across the app and the duplicate entry point is no longer needed.

In this form, both the print action and the second selected-rows action check gridHelper.getSelectedItems(). When it is null or empty, they call ToastUtil.show2 with the title_warnmx string and a duration argument of 2, then return. When a task succeeds, onTaskResult calls ToastUtil.show2 with the server message before HideProgressBar and printData. I want each of these calls to use ToastUtil.show with the same message and the same 2. I am keeping the call sites and not adjusting show2 itself, because the goal is one toast entry point. Many other activities make the same calls, including UDF_BOX_SNList, DeliveryBillList, T_S_PACK_SNList and OffShelvePickListForm, so they all move over together.

Before swapping, I still need to confirm that show takes a String and an int and reads the 2 the same way show2 does. If the two differ in duration or styling, the visible behaviour changes slightly. I also need a project-wide search for any remaining show2 callers before anyone retires it. A test should check two things. With an empty selection, the warning toast appears, no request is sent and no progress bar appears. On success, the message toast appears and printing still runs.